The event screen tests (event details, join-with-code, events list) each spell out by hand how to find the screen the app just opened, and they do it inconsistently. Some places wait for the start to happen and some read it immediately, so a screen that opens only after a server answer can give a null intent and a confusing failure. EventDetailsTest even keeps its own private helper for this. I want one shared, waiting way to get the last opened screen and its class name, so these tests read the same everywhere and stop depending on timing.

Today each test asks Robolectric directly for the application's next started activity. EventDetailsTest does this in `details()`, after the sign-in click and after the buy-ticket click. It also has a private `nextScreen()` that first runs `awaitMain` until `peekNextStartedActivity()` is non-null, but that helper returns only the class name. JoinWithCodeTest and EventsListTest repeat the same `awaitMain` and peek line inline in some spots and skip the wait in others. Every assertion then unwraps `component!!.className` itself.

The trouble is that `nextStartedActivity` gives back null when nothing has been started yet. Any start that follows an asynchronous step, such as an enroll answer or a code check, can therefore race the assertion and fail on the `!!` rather than with a useful message. Whether a call site waits depends on whether its author remembered to, not on what the app does. `nextScreen()` cannot be reused for the extras checks either, because it throws away the Intent.

So I am adding one shared function, `opened()`, next to `awaitListed` in the events test helpers. It waits on the main thread until a start is pending and then returns the whole Intent, so callers can still read `EXTRA_EVENT_ID` and `EXTRA_DISCOUNT_CODE`. A small `Intent.screen` extension returns the class name for the usual assertion. I prefer returning the Intent over returning a name, since most call sites need extras. A helper on `AppTest` would also work, but the event helpers file is already imported by these tests and already imports `awaitMain` and `shadowOf`; it now needs `AppHost` and `Intent`. After the swap, EventDetailsTest drops `nextScreen()` and its `awaitMain` import, and `details()` passes `opened()` to `AppHost.follow`. EventsListTest no longer needs `AppHost`, `awaitMain` or `shadowOf` imports. While I am there, I am replacing the fully qualified `android.os.Looper` and `android.view.View` uses with imports.

The main subtlety is ordering. Robolectric hands back the most recently started activity first, and I am documenting this on the helper. In JoinWithCodeTest the discount path starts the event details and then the payment on top, so the first `opened()` must be the payment and the second the details underneath, as the test already expects. Waiting costs nothing when the start already happened synchronously, because the condition holds at once. Each call consumes one pending start, so I need to check that no test leaves a stale start that a later `opened()` would pick up by mistake.

The assertions themselves stay the same: the same class names, event ids, discount code, enroll call and `Preferences.eventId`. The tests should now pin these reliably regardless of when the start lands. Running all three test classes after the swap should show that no call site relied on reading a null intent.